The vehicle home-screen widget needs test coverage for two behaviours. While the car is charging, a charging label in the user's language should appear in place of the vehicle name. A very fresh update, such as "0s", should read as "up to date" in that language rather than "0s ago". This keeps a regression from silently bringing back awkward or untranslated text.

The widget tests in WidgetsTest save a vehicle map, render it through host.update with a VehicleWidgetReceiver at a given size, then check the card's text. Nothing yet checks what happens when isCharging is "CHRGMODE_CHARGE" or when lastUpdate is a zero-second value. Both are visible to users and depend on locale. I'll write a test that saves the base vehicle with charging on, lastUpdate "0s", languageCode "tr" and range "7". It will assert that the Turkish charging text "Şarj oluyor" and "güncel" both appear, and that the percentage is written in the Turkish style "%85".

The fixture strings carry extra spaces. I want the matching to tolerate padding and still pin the content. The negative checks matter as much as the positive ones. The name "Lightning" must not show while charging, and "0s önce" must not appear, since that is the relative-time form a fresh update should avoid. I use a new widget id, 12, so this card doesn't collide with the ids other cases use. I still need to confirm that the base vehicle fixture actually holds "Lightning" and a battery value of 85.